The project screen is out of step with the updated common-tools library and with how the app resolves server addresses. It still calls the data-store helper in its old static form, ends the write with an unclear `.c()` call, and uses the old setter methods on the fragment config. The whole module needs to move to the new calling style so it builds and reads consistently. Separately, the customer-service button opens a hard-coded agent address that bypasses the app's environment handling. It should go through the same address resolution as the rest of the networking code.

Today `ProjectFragment` stores and reads a per-user "first visit" flag through `RxDataStoreUtils.writeValue(iDataStoreRx, key, true).c()` and `RxDataStoreUtils.readBoolean(iDataStoreRx, key)`. The key is the profile's `fuid` concatenated with ":isFirst". `getFragmentConfig` calls `setTitle` and `setLazyLoading(true)`. The customer button builds a fixed agent URL string and hands it straight to `WebViewActivity.startWebView`.

The library now offers the data-store operations as receiver-style functions on the store. I plan to import `RxDataStoreUtils.readBoolean` and `RxDataStoreUtils.writeValue` directly and call them on `iDataStoreRx`. The `.c()` terminator has an unclear name. I want the write to stay synchronous at that point, so `blockingGet()` says that intent plainly. The config object is better used through its Kotlin properties, so I assign `title` and `lazyLoading` instead of calling setters. For the URL, `RetrofitFactory` is already where the app decides which host to talk to. I wrap the literal in `RetrofitFactory.localUrl(...)`, which probably rewrites it for the configured environment; I still need to confirm what it does with this exact string. I don't want to reshape the agent query parameters here.

I am choosing not to keep a thin wrapper around the old static calls. The sibling screens are moving the same way: `ProjectListActivity` switches `writeValue`/`readObject` to the receiver form with `blockingGet()`, and `ProjectMineFragment` switches to `lazyLoading` and the `mStatusAdapter.mStatusCallback` property. The new `ProjectOrganizationFragment` already uses this style. A shim would leave two styles side by side.

There are edge cases I must keep as they are. When there is no profile, `fuid` is null and the key becomes "null:isFirst". The existing comment documents that, and the new calls still build the key the same way, so stored values stay readable. `blockingGet()` blocks the calling thread until the write finishes. I should check which thread the surrounding callback runs on. Whether the old `.c()` also blocked needs a look before I can say the timing is unchanged. The read path still runs only under `UserProfileManager.isLogin() && isVisible`, and the dialog is still dismissed before showing again. Other files need the same treatment as well: `UserProfileManager.isLogin()`/`getProfile()` becomes function calls, `intentExtras` drops its explicit null default, adapter callbacks become property assignments, and a `when` gains an `else` branch.

A test should check that `writeValue` followed by `readBoolean` on the same `fuid + ":isFirst"` key returns true, including the null-profile key. It should check that the dialog appears only when that flag is false. It should also check that the customer URL passed to the web view is whatever `RetrofitFactory.localUrl` returns for the agent string, and that the fragment config still reports the project title and lazy loading.